Tapping the heart on a modality row in the favorites list flips the row's favorite flag locally, but nothing is sent to the backend. The heart icon also stays the same until the row is bound again. Tapping should save the favorite or unfavorite on the server and update the icon right away, so what users see matches what is stored.

Right now the click listener on mImageHeart in ModalityAdapterTwo only calls rowTips.setFAVORITA with "N" or "S", logs to Crashlytics and Log. It never tells the presenter, so the change is lost on reload. Since the icon drawable is chosen only when the row is bound, the heart looks unchanged until the list happens to redraw. The sibling adapter ModalityAdapterTwoV2 already calls presenter.unregisterFavoriteV2 and registerFavoriteV2 with codUnit, codPess and the id. I'll mirror that here using rowTips.getID(), and add notifyDataSetChanged() in both adapters so the rows rebind and pick up the new drawable.

I'm redrawing the whole list instead of patching the single ImageView. That keeps the "bound state decides the icon" rule in one place, and the cost is small for this list. After the rebind, the listener sees the new flag, so a second tap takes the other branch rather than repeating the same request. The flag still changes optimistically, before the server answers. A failed request would leave the UI out of step with the server, and I'm not handling that here. A test should check that each tap calls the matching presenter method once with the right ids and that the adapter notifies its observers.